The helpers that read the stored token and user id and parse order responses are moving away from extension-style calls to plain functions that take the data store or response as an argument. The cart repository still calls them the old way, so it will stop compiling once the helpers change. Its calls need to follow the new form, and order validation, order confirmation and cart suggestions must behave exactly as they do now.

Today `CartRepository` reads the token with `dataStore.getStoredString()` and the user id with `dataStore.getStoredUserId()`. It turns service replies into a `DataWrapper` through `promoResponse.parsePlaceOrderResponse()` and `promoResponse.parseOrderListResponse()`. These calls sit in `submitRequest`, `submitOrderResult` and `sendCartUpdate`. All of them are receiver-style calls, so they depend on the helpers being declared as extensions. Once the helpers take their subject as an ordinary parameter, those call sites no longer resolve.

I'll keep the edit to the call form only: `getStoredString(dataStore)`, `getStoredUserId(dataStore)`, `parsePlaceOrderResponse(promoResponse)` and `parseOrderListResponse(promoResponse)`. I won't put extension wrappers back next to the new functions. Two ways of calling the same thing would be confusing, and the other repositories are being moved toward more explicit calls too. In `PaymentCardRepository`, for example, the unclear `response.response.g()`, `e` and `f` give way to `isSuccessful`, `message()` and `code()`. The try/catch blocks and the `DataWrapper` values they return stay as they are. In `submitOrderResult`, a stored user id of -1 still becomes a null `userId`, and an empty token still becomes a null `token`.

The helper declarations themselves need to take the data store or response as a parameter. Any other callers across the project probably need the same update, and the imports need a check so each call resolves to the intended top-level function. Tests should pin down that behaviour is unchanged. `submitOrderResult` should send null for a -1 user id and for an empty token, and pass real values through. Successful replies from `validateOrder`, `validatePromo` and `getMenuSuggestions` should parse into the same `DataWrapper` as before.